The layout picker's selection list (layout categories, or brand zones in MDV and brand-zone modes) is driven by a selection view model, but the code that turns its data into screen state still produces the installation service's selection UI types. The picker screen and its list adapter cannot consume those types, so the list, its progress and empty indicators, and the apply footer cannot be shown on the picker. The mapping should produce the picker's own view state, with the same loading, empty, filtering, selection-limit and read-only behaviour as today.

The mapper today extends `SelectionViewModel.SelectionData` and produces `InstallationServiceUi.SelectionUiState`. It shows progress while the items are loading. It shows an empty label when the filtered list is empty after a successful load. In read-only mode it has no footer. Otherwise the footer shows a quantity label, is enabled only when something is checked, and calls `removeItems` on click. Items are filtered case-insensitively by the query. Unchecked items are disabled once the selection count reaches `limit`. The picker fragment and `SelectionAdapter` now work with `LayoutPickerFragment.ViewState`, so this mapper has to produce that type instead.

I could keep the installation service types and add an adapter layer, but that means two parallel state shapes for one list. The view model's `observeViewState` already takes a converter, so the simplest path is to build the fragment's state directly. The fragment's state uses different names: `isEmptyIndicatorVisible`, and a footer with `value`, `isApplyEnabled` and `onApplyClick`. Each item is an `Item`. I map each field one to one and leave the filtering and enabling logic alone. The `Result` that the view model now stores is probably generic, so the `is Loading` and `is Success` checks need star projections, and reading the list needs a typed cast to `Success<List<Item>>`.

On edge cases, a query that matches nothing after a successful load still shows the empty indicator, because the check uses the filtered `items`. While loading or after an error, the indicator stays hidden. In brand-zone mode the view model sets `isReadOnly`, so the footer is null. In category mode the limit is 5, and checked items stay enabled when the limit is hit so they can still be unchecked. The footer still calls `removeItems`. I want to check that this matches what the view model's apply is meant to do, rather than assume it does.

The adapter's generic type, diff callback and `bind` signatures have to move to the new item type too. The diff callback compares `isCheckEnabled`, so the field names must line up. Tests should cover these cases:
- Loading state: progress visible, no empty indicator.
- Successful empty result, and a query that filters everything out: empty indicator shown.
- Case-insensitive matching.
- Items disabled at the limit, with checked ones still enabled.
- Read-only mode: no footer.
- Footer: label count matches the selection, and apply is enabled only when something is selected.